In the column repository, several requests never answer their caller when something goes wrong. These are loading a user's details, the code request, the unbind/result request and one other parse path. When the server says "success" is false, or sends a body that cannot be parsed, or the request itself fails, the callback gets nothing and the screen waits forever. Separately, the user's sex is never stored. Failures should reach the caller, and the user's sex should be kept.

Right now the success handlers parse the JSON inside a try block. The catch only prints the stack trace, or for the result request is empty. So a malformed body ends the request silently. In loadUserInfo, a response whose "success" is "false" simply returns. The result request's own onError override is empty too, so a 500 from the server is swallowed. On top of that, setSex reads the key "" instead of "sex", so the sex is always empty. The fix is to forward every one of these outcomes to the caller's onError. For parse and "success false" cases I pass false as isOnCallback. For the "success false" case I wrap the server's "message" in an Exception. The network onError passes through the original Throwable and flag unchanged.

I'm not inventing a new result type or retrying. The caller already implements onError, and this keeps the contract it already knows. A test should check three things. Loading a known user yields a UserInfo with sex "1". An unknown user yields a Throwable. A removecard.do route answering 500 makes requestResult deliver a Throwable rather than never answering.